The travel goal journey's call that builds the time-off affordability explanation step breaks because that step's parameter names are being renamed along with other journey callbacks. The call site should build again, and each callback must still lead to the same destination.

Today TravelGoalJourney builds TimeOffAffordabilityExplanationStep with travelFacade, the "travel-goal" tag and four callbacks passed by name: onNeedHelpNavigate, onNavigateToTimeOffIncome, onNavigateToExpectedWithdrawalAssumptions and onViewRetirement. Callback parameters across the path journeys are being renamed, as with CollegeGoalJourney and RetirementGoalJourney. This step's parameters are probably renamed too, so those four names no longer match. I could update each name, but passing the callbacks by position keeps this call site from breaking each time the names change. The first two arguments are already positional.

The risk is the order. Several of these lambdas probably share a function type, so a swap could still compile and quietly send the user to the wrong screen. I need to check the constructor order: need-help, then time-off income, then the assumptions screen, then retirement. A test should drive each callback and check it reaches goToCreatePathEvent, goToTimeOffIncome, the assumptions retirement screen, and goToRetirementGoal in turn.